The payment status enquiry builds its request parameters with a class named m_2, whose name says nothing about what it is. The payment code should use Gson's JSON object type for request parameters everywhere, so readers see the real type and callbacks and services agree on it.

Right now PaymentStatusTask reads the msisdn from the model and the session key from the presenter's model. It creates an m_2 instance and fills it through AppUtils.putTwoParams with the "MSISDN" and "TransactionId" keys. It calls enquireTransaction with that object, then hands the same instance to ZalmedexPaymentCallback2 inside an ApiCallback. The fix is to declare and construct the parameters as JsonObject. A subclass or wrapper would keep the unclear m_2 name alive, so I switch the type itself. The sibling classes move together: TransactionStatusTask, PinChangePresenter, ZalmedexPresenter and the listener classes.

This file only compiles if putTwoParams, enquireTransaction and the ZalmedexPaymentCallback2 constructor accept JsonObject. Those probably change along with it, but I still need to check. The request and the callback must keep sharing one parameter object. A test should confirm that the enquiry sends both keys with the right values, and that the callback receives that same instance.